SearchActivity relies on bare magic values in a few places. The UUID length check in connectToNSwitch and in UUIDParser both hard-code 36, and writeToFile passes a raw 0 as the file mode, with a comment explaining that this means private mode. I want these replaced with named values so the intent is clear and the two length checks cannot drift apart.

Right now connectToNSwitch rejects any UUID whose text length is not 36. UUIDParser repeats the same literal before it splits on dashes. writeToFile opens the file with a literal 0 and needs a comment to say that 0 means MODE_PRIVATE, so each write replaces the file. Behaviour is correct; the problem is readability, plus the risk that someone changes one 36 and misses the other. I'll point both length checks at a shared Constants.UUID_LENGTH. That constant has to exist in Constants with value 36, so I need to add it or check that it is there. A local field in this activity is not enough, because the length describes the UUID format, not the screen.

For the file mode I'll use the framework's MODE_PRIVATE, which the activity inherits, and drop the comment, since the name now says what it meant. RemoveActivity has the same writeToFile with a literal 0, so it gets the same treatment. Nothing should change in behaviour. A test should still show that a 36-character UUID passes the length gate, that 35 and 37 characters fail, and that writing data overwrites the file instead of appending to it.